The view binding classes for our activities do not agree on which helper they use to look up views. Some use ViewBindingUtils, some use ViewFinder, and some use ViewUtils. These helpers live in different packages, even though each class already implements butterknife's Unbinder. The indoor temperature input activity's binding is one of the classes that drifted. We want every binding class to resolve its views through ButterKnife's own helper, so there is one lookup path to reason about and the stray helper packages can eventually go away.

Today NewIndoorTemperatureInputActivity_ViewBinding implements butterknife.Unbinder but imports binding.util.ViewBindingUtils. Its constructor uses that class for all seven lookups: viewPager, recycler_view, listTableLayout, titleLayout, noticeLayout, addBtn and addTotalBtn. Each lookup goes through findViewAsType and passes the source view, the R.id, a "field '...'" description and the expected class. The other bindings being aligned in the same pass use ViewBindingUtils, ViewFinder or ViewUtils. This file is one instance of that inconsistency.

I can switch the import to butterknife.internal.Utils and call Utils.findViewAsType with the same arguments. That keeps every id, description string and target type exactly as it is, so the change is mechanical and nothing about which views get bound moves. I am keeping findViewAsType here rather than switching to findRequiredViewAsType, which the search-activity bindings use. Changing the method could change how a missing view is handled. That is a separate decision from the import cleanup and shouldn't ride along. I should still confirm that butterknife.internal.Utils really exposes findViewAsType with this signature in the ButterKnife version we depend on. The unbind method is unaffected as far as I can tell, but I'll check that it references nothing from the old helper.

Other binding classes need the same treatment; several already sit in this same pass. Once none of them references ViewBindingUtils, ViewFinder or ViewUtils, those helpers may be removable, but I'll grep before deleting anything. A test should inflate this activity's layout and assert that all seven fields are non-null and of the declared types after binding, and that unbinding clears them.